Coroutine dispatchers and scopes are reached through a mix of project-local holders with unclear names, such as Dispatchers.defaultDispatcher, a dispatch.MainDispatcherLoader and various other wrappers. That makes it hard to see which thread work runs on, and it drifts from the standard kotlinx.coroutines API. The wanted outcome is for call sites to use the standard kotlinx.coroutines dispatchers and scopes directly, so the threading is readable and consistent across the codebase.

In this result callback there are two branches. One runs when a non-null Uri comes back, and the other runs when the Boolean result is true. Each branch takes the fragment's lifecycle scope, reads a DefaultScheduler from a local coroutines.Dispatchers.defaultDispatcher field, and launches a loader through AbstractDecoder.createCoroutineWithDefaults on MainDispatcherLoader.dispatcher. That loader comes from a dispatch package. The default-scheduler local is never passed to the launch call, so it only reads a holder. I want both references to point at the real kotlinx.coroutines types. The main dispatcher should come from kotlinx.coroutines.internal.MainDispatcherLoader, and the local should read DefaultScheduler.INSTANCE, the same way the other files are moving to Dispatchers.getIO(), Dispatchers.getDefault() and GlobalScope.INSTANCE.

I keep the local variable rather than delete it. The aim is to swap sources without changing behaviour, and the launch call keeps the same scope, dispatcher, flags and lambda. That way the null-Uri check and the Boolean unboxing stay as they are. Once this is done the coroutines.Dispatchers import has no users, so I drop it. The many other call sites need the same substitution, and every old holder still needs a look to confirm it really maps to the dispatcher I pick. A test should check that each loader still starts on the main dispatcher in the fragment's lifecycle scope, and that a null Uri launches nothing.